The mic queue dialog still refers to its queue button and rule icon through binding fields named queueButton and ruleIcon, which probably do not match the fields the dialog's view binding provides. The dialog should reach these two views through the binding's real fields, so the file builds and the queue button and rule icon keep working: click handling, visibility rules, and the "取消排麦" / "我要排麦" label.

Right now MicQueueDialog attaches a MicOrderClickListener with index 0 to binding.queueButton and one with index 1 to binding.ruleIcon. The refresh logic hides queueButton when the queue is closed or when mode is 2. Otherwise it shows the button and sets its text to "取消排麦" if the current user's id is in the queue, or "我要排麦" if it is not, and updates joined to match. The behaviour is fine. The problem is the names: the generated binding probably names these views textView and imageView, after their layout ids, so queueButton and ruleIcon do not resolve. RoomManageDialog and the order-detail handlers have the same kind of mismatch and also need their references corrected.

I could rename the ids in the layout to queueButton and ruleIcon instead. I won't, because that touches layout files and possibly other code that uses the same ids, and the neighbouring dialogs are being pointed at imageView/textView anyway. So I only repoint each reference in this class: the two listener registrations, the visibility calls for the closed, open and mode-2 cases, and the two setText calls. The joined logic, the early return on a match, and the child click id stay as they are. I still need to confirm that the layout's textView and imageView really are the queue button and the rule icon. A test should check that the file compiles, that the label and joined follow queue membership, that the button is hidden when closed or in mode 2, and that tapping each view fires the right listener index.